Two screen tests for the event and job ("loker") detail screens each keep their own private copy of the same helper. It waits for a toolbar menu item to appear and then taps it. This duplication should be removed so every screen test can open toolbar menu items the same way, through one shared helper.

Today DetailEventActTest and DetailLokerActTest each define a static menu method. It finds R.id.toolbar, calls StandIns.waitFor until the toolbar's menu has the item, and then calls performIdentifierAction. The bodies are identical. The only difference is the parameter type: one takes DetailEventAct, the other DetailLokerAct. The shared test helper OnScreen already holds generic actions like text and type that take an Activity. The menu helper needs nothing specific to either screen, so it belongs in OnScreen with an Activity parameter. Another option is for one test to import the other's copy, as DetailLokerActTest already does with row and search from LokerMagangActTest. That would tie the two unrelated detail tests to each other, so I'd rather not.

OnScreen needs the support Toolbar import, and both tests should switch to a static import of OnScreen.menu. The Toolbar import in each test might then be unused and needs a check. The wait still assumes the screen has a view with id toolbar; without one, findViewById returns null and the wait fails. This is a pure refactor, so the existing tests staying green is the test.